RalmeLiaDialog gets its dependencies by calling an opaque helper, xh0.a_2.b(this), in onAttach. Nobody can tell from the call what it does. The dialog should be injected through the standard Dagger Android mechanism, as the other fragments are being moved to.

At present onAttach calls xh0.a_2.b(this) before super.onAttach(context). From the order and the @Inject fields, that call probably fills the fields, the presenter Provider among them, so they are set before the presenter is created later in the lifecycle. The name says nothing about its purpose, and SelfCareInitialFragment has the same call. I'm replacing it in both places with AndroidSupportInjection.inject(this) and adding the dagger.android.support import. Keeping the call before super.onAttach matters, because the injected Provider has to exist before anything in the base class or Moxy touches it.

I'm not inlining the component lookup or adding a project-specific wrapper. The support variant fits a BottomSheetDialogFragment and matches the other fragment. The Dagger graph probably needs an AndroidInjector binding for RalmeLiaDialog and a host that implements HasAndroidInjector, otherwise inject throws at runtime. I still need to check that wiring. A test should open the dialog and confirm onAttach completes with the fields populated.